The resource test for the splash screen theme only checks that `windowNoTitle` can be resolved on `Theme_App_SplashScreen`, not that it is turned on. A theme that sets the attribute to false would still pass. The test should also confirm the value is true.

Right now the test builds a theme, applies `R.style.Theme_App_SplashScreen`, and asserts that `resolveAttribute(android.R.attr.windowNoTitle, noTitle, true)` returns true. That only shows the attribute is defined somewhere in the theme chain. It passes whether the style says true or false. What matters for the splash screen is that the title bar is actually hidden, so the check needs to look at the resolved value too.

For a boolean attribute the resolved `TypedValue` holds a nonzero `data` when it is true. I'll add `noTitle.data != 0` to the same assertion, combined with `&&`, so a missing attribute still fails just as it does today. I'm testing against nonzero rather than comparing to a particular constant, because true booleans usually don't come back as exactly 1. No other code needs to change. The remaining checks on the drawable, mipmap and raw resource stay as they are.